The splash screen's consent request is built from an opaque internal ads-SDK object with a single-letter field toggled, then wrapped in a project-local parameters class. It is unclear what it configures, and it breaks whenever the SDK's internals shift. The consent request should be built with the official UMP consent API, still marking the user as not under the age of consent, so the flow stays readable and stable.

In SplashActivity, before calling requestConsentInfoUpdate, the code creates a q7 with the argument 3, sets its m field to false, and passes it into a local ConsentParameters class. The q7 type and its field name are unclear. Setting m to false probably means "not tagged as under age of consent", but nothing in the code says so. Coupling to it ties us to an internal type whose shape we don't control. The UMP library already exposes ConsentRequestParameters with a Builder and setTagForUnderAgeOfConsent, which states the intent plainly. So I'll build the parameters through that, with the flag set to false, and drop both the q7 import and the consent.ConsentParameters import.

requestConsentInfoUpdate receives the result, and it must accept the UMP type rather than ConsentParameters. That signature lives in another file and needs a look. If ConsentParameters has no other callers, it can probably go. The consentInformation lookup through zza stays as it is. A test should check that the parameters handed to requestConsentInfoUpdate report isTagForUnderAgeOfConsent as false, and that the update still runs when the splash screen starts.